Finishing an activity sends the user back to Home, but the return skips the day's data refresh. The streak widget and product-health workers do not run either, so the widget and lapse tracking fall behind. Going back to Home after an activity should refresh the day's data and run those workers, as a normal Home start does.

Right now the finish callback in PostActivityNavigationContent logs the event, then calls navHostController.navigate(Screens.HomeScreen()) with popUpTo on the graph id, inclusive. That clears the back stack and lands on Home, and nothing more. It also calls levelContext() and throws the result away. On app start, the onCreate23 path enqueues StreakWidgetWorker and ProductHealthWorker when shouldRefreshActivitiesData is set. The post-activity return never reaches that path.

I'll keep the levelContext and hand it, with isFromDfad and the nav controller, to a small PostActivityHomeAction. That action owns the return to Home, so the navigation and refresh logic live in one place and the call site stays a single line. I'd rather not copy the worker enqueueing into this composable. onCreate23 also starts recording workerScheduleDate when it enqueues, and the action's refresh should do the same. A test should finish an activity, wait for the HomeScreen route and the streakWidget request, then check that workerScheduleDate is today and that one ProductHealthWorker unique work exists.